Screens check the access-grant feature flag through differently named SDK calls (isFeatureEnabled in some, checkFeatureFlag in another). Every screen, including the contact details one, should read Features.ACCESS_GRANT through the single SDK lookup, so the flag behaves the same everywhere.

ContactDetailsComponent reads HendrixSDK.isFeatureEnabled(Features.ACCESS_GRANT) once at construction and stores it in accessGrantLaunchDarklyEnabled. The health tracker list, survey status, contact form and search filter use the same call, and the bottom sheet uses checkFeatureFlag. With several names for one lookup, it is unclear which call is authoritative, and any that drift from the SDK's rule-set evaluation would give screens different answers. I am pointing all of them at HendrixSDK.isEnabled, the call the new SDK tests exercise. I am not keeping thin aliases under the old names, because that keeps the ambiguity I want gone.

The property stays a val evaluated at construction, so a later flag change still only appears in a newly built component. The other call sites move in step. The context resolver registration in NavigationController probably has to follow fieldEvaluator.contextResolvers as well. A test should pin that ACCESS_GRANT follows the bundled rule set: enabled for movieId 81104777 and disabled for 12345 when resolved through the "Production" context.